The settings and exit dialogs are built on the app's own `PreviewPopup` class. We want them to use the standard Material bottom sheet dialog instead. That gives them consistent platform look and behaviour, and it means one less in-house popup class to maintain. The option-picking dialog in the animation settings must keep storing the chosen value, refreshing the fragment and closing, exactly as it does now.

`DialogChoiceListener` holds a `PreviewPopup` passed in alongside the `AnimationSettingsFragment` and an index. On click, it writes the preference chosen by that index: index 0 sets "check1" to 2, indexes 1 to 4 store "check" with the index as the value, and any other index sets "check1" to 1. It then refreshes the fragment and dismisses the dialog. `ShowDialogClickListener` and `DashboardActivity`'s `exitDialog` depend on the same popup type. The listeners only receive a dialog from whoever builds it, so they cannot switch on their own. The field, the constructor parameter and the local in `onClick` all have to become `BottomSheetDialog`, and so does every site that constructs these listeners, which is probably in `AnimationSettingsFragment`.

I'm swapping the type directly rather than adding an adapter around `PreviewPopup`. The calls in use, such as `setContentView`, `getWindow` and dismiss/show, probably exist on `BottomSheetDialog` already, but each call site still needs a check. The index mapping stays exactly as it is. A test should click each index, including one outside 0 to 4, and confirm the stored preference, the fragment refresh and the dialog dismissal.